The room screens and the video activity build and parse device JSON messages using bare command numbers such as 1101, 1104, 1201, 1402, 1601 to 1604, 1607 and 7124. Each number is repeated in several places, both when a request is sent and when its reply is matched. A mistyped number would silently break a feature, and readers can't tell what each code means without checking the "Def" string. Every command code should be referred to by a meaningful shared name instead. The values sent to and received from devices must not change.

In this fragment the reply handler reads "Cmd" and "Ack" from each incoming JSON object and switches on the command number. 1104 means an area edit, 1101 the area list, and 1201 the device list. 1607 and 1601 through 1604 are the one-key alarm, arm, stay, disarm and clear commands, which all share one toast path. The default branch handles 7124, the device-info reply, with an if check instead of a case. The request builders put the same numbers into "Cmd" and put a matching "Def" string beside them, such as "JSON_ONE_KEY_ARM" or "JSON_SWITCH_CTRL_EX" for 1402. So the meaning of each number is written down only as a string, and the number itself is typed by hand at every send and every receive.

The cause is plain duplication of protocol literals. The same codes also appear in StRoomFragment, in another StNewRoomFragment variant, and in MaNewIpcNvrJsonVideoActivity. If a request and its case label ever disagree, the reply falls through to the default branch and nothing happens. I want one definition per command that every screen refers to.

The code already suggests a name for each value: the "Def" string sent with it. I'll reuse those names for the shared int constants in MsgDefined, for example JSON_AREA_EDIT, JSON_AREA_LIST, JSON_CMD_REQ_DEV_LIST, JSON_SWITCH_CTRL_EX, the JSON_ONE_KEY_* family and JSON_CMD_GET_DEV_INFO. That way the constant and the "Def" text line up, and a reader can match them by eye. I'm leaving the "Def" strings as literals and not deriving them from the constants. That would be a separate change, and the device may compare those strings exactly.

The switch needs care. Java case labels must be compile-time constants, so each MsgDefined entry has to be a static final int with a literal initializer. If it is not, the case labels won't compile. I still need to check MsgDefined and confirm that each name there holds exactly the number it replaces. Two constants with the same value would also fail, as duplicate labels. The 7124 test stays inside default as an if, because only the literal changes and the control flow does not. The area-edit case breaks on a non-zero Ack and also breaks after its success path, and the following comment explains that the refresh comes from a later 1101 reply. None of that logic changes. MsgDefined probably needs an import in each touched file, depending on its package.

The same substitution has to go through every call site that sends or matches these codes: the request methods here (getDevInfo, the one-key methods, the area list, switch control, device list and area edit), the two other room fragments, and the video activity's reqEditArea, reqAreaList and one-key requests. Other files that still use the literals probably need the same treatment, and a search for these numbers should find them. The bytes sent must stay the same, because the device firmware defines the protocol.

A test should check that each request builder still produces the same "Cmd" number as before, for example 1601 for one-key arm and 1101 for the area list. It should also feed canned replies with those numbers into the handler and confirm that each reaches its branch: the list rebuild for 1101, the success toast for the one-key codes, and the Wifi and Signal parse for 7124. A small check that the MsgDefined values equal the old literals would catch a wrong constant early.